The analytics mapper still reaches its helpers through singleton instance accessors and a Java-style getter on the document. Those helpers are now plain Kotlin objects with properties, so the old call style no longer fits and may no longer compile. The mapper should use the current helper APIs, and its analytics results must not change.

Today toAnalyticsState calls DocumentAnalyticsMapper.instance.stateFor with document.getDocumentType(). hasCureMdIssuer and hasDivocIssuer both look up the ANALYTICS_ISSUER_ID claim through DocumentFieldClaims.instance.findClaimField. The sibling code in the same move, InquiryRequirementFilter, already calls DocumentFieldClaims.findFieldByName with no instance hop. So these helpers are probably Kotlin objects now, and the accessor is redundant or gone. I call them directly and read documentType as a property. I could keep a compatibility instance field instead, but that would leave two ways to reach the same object, so I drop it.

The logic must stay exactly as it is. The string literal stays on the left of each comparison, so a missing issuer field still gives false. The match stays exact and case-sensitive for "CureMD" and "DIVOC". The state still depends only on document type. I still need to check that stateFor and findClaimField keep the same signatures on the object form. A test should show that hasCureMdIssuer and hasDivocIssuer return false with no issuer claim and true only on an exact match. It should also show that two documents of the same type map to the same state.